The third-party sign-in block (the Facebook, Google and LINE buttons on the login screen) no longer fits the shared video-view base class and view helpers that its sibling login and definition views now follow. It still overrides the lifecycle observer in the old property form, using a type with an unclear name, and calls helpers in their old shapes. I want this view brought in line so that it builds again and behaves as before. Each visible button should log its click and open the matching sign-in flow, with repeated taps throttled.

Today `ThirdPartyLoginView` extends `BaseVideoView2`, reports a wrap-content height, and declares `lifeCycleObserver` as an overriding property typed `u784?`, a name whose meaning is unclear. It imports `logEvent` statically from an analytics package, takes `setVisible` from `app.ui2`, and wires each button through `throttleClicks(view) { ... }`. Each click checks that the button is visible, logs through `analyticsCenter.logEvent`, and opens the login through `activityCenter` with `findHost()!!`.

The sibling views, `LoginView` and `TextDefinitionView`, are moving to `override fun getLifeCycleObserver(): LifecycleObserver? = null`. That means the base class is probably expecting a function returning an androidx `LifecycleObserver`, so I am matching that form here and dropping the odd type. I could keep a property override, but then this view would be the one that disagrees with the base. The throttle helper from `app.ui2` is meant to be called as an extension on the view, so I am switching to `btn.throttleClicks { }`. I still need to confirm that extension form exists. `setVisible` now comes from `org.garratra.util.ViewUtils`; it is probably used further down the file. The static `logEvent` import is unnecessary because the calls go through `analyticsCenter`'s member.

The click bodies stay as they are. The visibility guard, the `findHost()!!` crash if the view is detached, and the Google and LINE flag pairs (`true, false` against `false, true`) all keep their current behaviour. Two supporting pieces live elsewhere. The generated `ViewBlockThirdPartyLoginBinding` needs accessors named `btnLoginWithFB`, `btnLoginWithGoogle` and `btnLoginWithLine`, mapped to its three image views. The navigator needs an `openLoginWithOptions` taking both flags. Whether `activityCenter` resolves to that navigator still needs a look.

A test should inflate the view and tap each visible button. It should assert the right event name per provider and the login call with the right flag pair, and check that a hidden button does nothing. Two quick taps should produce a single open.